The response DTOs, including the credit amount result, mark their JSON keys with an annotation whose name and package are unclear and unrelated to our serializer. They should use the standard Gson field-naming annotation, so the key mapping is readable and plainly tied to the JSON parser, with every key unchanged.

Today GetCreditAmountResultResDTO imports com.microsoft.clarity.ud.b and tags each constructor property with @b("cashable_credit"), @b("minimum_cashable"), @b("status") and so on. Some sibling models import the same class under the alias SerializedName, which reads better but still depends on that unclear package. I'd rather import com.google.gson.annotations.SerializedName directly everywhere and drop the alias trick. Gson is probably the converter in use, but I still need to confirm that. The same swap goes across the other DTOs and models, keeping any existing @field: use-site targets and value = forms as they are.

The key strings must stay byte-for-byte the same, and the property types stay nullable Strings, GetCreditAmountOfcbResDTO? and Boolean?. Because SerializedName targets fields, Kotlin should apply it to the backing field of each constructor property. A test should deserialize sample JSON with these snake_case keys and check that cashableCredit, minimumCashable, onlineCashbackCredit and the nested offlineCashback are filled. It should also check that a missing status stays null.